The generated view-binding classes, including the one for moment_position_assist_view, look up their child views through a project-local helper in the `unnamed` package instead of the standard view-binding library's lookup. Bindings across modules are inconsistent: some call a recursive finder, others a child finder, all through this in-house class. I want every binding to resolve its views through the standard AndroidX view-binding lookup, so they behave the same way as stock generated bindings and no longer depend on the ad-hoc helper. Which views get bound, their types and the missing-view failure must not change.

Right now the binding for moment_position_assist_view fetches each child through `ViewFinder2.findChildViewById(view, i)`. It works through a fixed chain: assist_item, banner_indicator, banners, banners_container, exam_container, job_report, teacher_assist. Each result is cast to its declared type and null-checked. `i` always holds the id being looked up, so when one is null the failure names the first missing view in that order. Only when every lookup succeeds does it build the binding with the root cast to ConstraintLayout. The problem is not this chain but the helper behind it. It lives in the `unnamed` package, and sibling bindings call it in different ways, some through `findViewByIdRecursive`.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. This file already calls a method of that exact name, so the edit is the import plus the class qualifier on each of the seven lookups. I could instead keep the local class and point it at the library internally. That would leave the odd dependency in every binding, though, and the goal is to have these classes read like stock generated bindings.

The semantics need care. The AndroidX lookup searches beneath the given root, not the root itself. Here the root is the ConstraintLayout and every id belongs to a descendant, so that should be fine. I still need to check that the old helper didn't also match the root, or search differently, for any id in the layouts I touch. The casts must stay exactly as declared. exam_container is a ShadowFrameLayout in this layout even though the item layout casts the same id name to ShadowConstraintLayout. The order of the `i` assignments must also stay the same so the failure message keeps naming the right view.

The same switch applies to the activity binding, the exercise statistics dialog binding, the lecture func card binding and the other bindings that use the helper. For the ones that used `findViewByIdRecursive`, I should make sure none relied on matching the root view. Once nothing references `ViewFinder2`, it probably can be deleted, but that needs a project-wide check first. A test should inflate this layout, bind it and assert each field is the expected non-null view. A second test should inflate a variant missing, say, banners and assert the failure names that id rather than a later one.